The editor's loops and border drawing use fixed sizes: 256 for the block bank and 20×13 for the playfield, while the width math elsewhere already reads `fieldSize` and `ifieldSize`. Today the two sources agree. If either array or the field width is ever resized, though, setup, drawing, and the JSON load and save would read past the arrays or stop short of them, and the frames would be drawn at the wrong width. I want these passes to follow the real sizes of the block and playfield arrays and the configured field widths. That way a resize only has to be made in one place. The same fix should be applied to the companion sprite editor.

Right now `setup()` fills `arrBlocks` with a loop bounded by the literal 256 and clears `arrPlayfield` with a loop bounded by 20*13. The block palette in `draw()`, and the JSON loops in `loadBlocks()` and the save routine next to it, also count to 256. Both playfield panels in `draw()` count to 20*13 for their cells. Their border rectangles multiply the segment width by 20. Yet inside those same loops the cell position already comes from `o%fieldSize` and `o/fieldSize`, or from `ifieldSize` in the second panel. So the code already treats the width as a variable in one spot and as a constant in the next.

Nothing is broken today only because the literals happen to match. The risk is drift. If someone resizes `arrBlocks` or `arrPlayfield`, the fixed bounds either throw an index error or quietly leave entries as null. A null block would then fail later in the palette drawing or in saving. If `fieldSize` changes, the border stays 20 segments wide while the cells spread to a different width.

One option is a shared named constant, but that is still a second value that has to be kept in sync with the array allocation. Binding each loop to `arrBlocks.length` or `arrPlayfield.length` ties it to the storage it indexes, which is the real limit. The border widths are different: they describe columns, not storage, so they should use `fieldSize` and `ifieldSize`, the same values the cell math uses. The vertical extent of the borders stays at the literal 13 for now. I'm deliberately leaving rows alone in this pass and only making the width consistent.

There are a few edge cases. The second panel iterates `arrPlayfield.length` but splits the index with `ifieldSize`. That is only coherent if the array length is a multiple of `ifieldSize`, and I still need to check how `ifieldSize` relates to `fieldSize`. The JSON load indexes `arrValues` per block, so a file saved with a different block count probably needs a look, since the loop now follows the array and not the file. The focus offsets read in the second panel are unaffected by this change. The comment in the first panel about `arrPlayfield`'s x+y*20 layout names a fixed width, so it may want rewording.

The sprite editor has the same pattern with 16*16 and 13*20. It appears in its `setup()`, in the `allTheSameMultiColors` pass that writes segment 0 into every block, and in its load and save of segment-only data. I'll convert all of those to the array lengths so both tools behave the same way.

To test this, I'd first check that with the current sizes the output is identical. Every block is non-null after `setup()`, the playfield is all zeros, and the frame widths equal 20 segments when `fieldSize` is 20. A save followed by a load should reproduce every block's segments unchanged. Then I'd temporarily change the array sizes and the field width. Initialisation, palette drawing and save should cover exactly the new count with no exception, and the border width should track `fieldSize` and `ifieldSize`.